The network-timeout handler in ConfigActivity fetches its own copy of the default SharedPreferences under a throwaway name, even though the class already holds the preferences it needs. Clean this up so a single preferences instance is used throughout, without changing the stored value or how the dialog behaves.

In the network-timeout branch of the click handling, the code calls PreferenceManager.getDefaultSharedPreferences(this) into a local sp2. It reads "network_timeout" with getInt and a default of 45, and passes sp2 to NetworkTimeoutClickListener. The activity already has an sp field that it uses elsewhere, so the extra lookup is just noise. I will read from sp and hand sp to the listener. This assumes sp refers to the same default preferences, which is probably true, but I should confirm where it is initialised before relying on it. I prefer reusing the field over keeping a local, because two handles invite them drifting apart later.

In the listener, the constructor parameter sp2 gets renamed to preferences to match the field it fills. The int storage type, the 45 default, and the putInt write-back all stay as they are. A test should check that the dialog shows the stored value, or 45 when none exists, and that OK persists the new value.